The anonymous step-callback classes inside the setup flow hold their owning SetupFlow in a field named `this$0`, and so does this room-type update callback. The name is unclear and makes the step transitions hard to read and search. The owner reference should carry a descriptive name, with no change in behaviour.

Right now SetupFlow$38 extends UpdateApRoomTypeAction and keeps its enclosing SetupFlow in a final field called `this$0`. The constructor parameter has the same name. In onComplete, a successful result moves the flow to WAIT_FOR_AP_SETUP_COMPLETION, and a failure calls setupFailed. The name says nothing about what the field holds, and `this.this$0.execute(...)` reads badly next to the step names. I rename the field and the parameter to `setupFlow` and update both uses. The sibling callbacks (SetupFlow$35, $36, $37, $39, $41, $44) get the same treatment, so every step class reads alike.

Only names change. The super call still gets accessPoints, the string and roomData, and the branch logic and target step stay exactly as they are. I need to check that nothing else, such as reflection or code in SetupFlow itself, reaches the field by its old name. A test should confirm that success still runs WAIT_FOR_AP_SETUP_COMPLETION and failure still calls setupFailed.